Deleting the home that is currently selected leaves the app in a stale state. The rooms of the next home appear, but the current home is never updated and nothing is told about the switch. Separately, building room parameters crashes when a room has no channels.

In the home-deleted handler, when the removed home matches `currentHome` by `homeId` and other homes remain, the code only calls `loadRooms` for `homes.get(0)`. `currentHome` still points at the deleted home, and no switch event is posted. Any listener that tracks the selected home therefore stays out of sync with the rooms on screen. The existing comment even records this gap. `selectHome(0)` probably sets `currentHome` and posts the switch event, so I call it before `loadRooms`. Calling `loadRooms` again afterwards may duplicate a load if `selectHome` already triggers one. I still need to check that.

If the last home is deleted, `homes` is empty and nothing happens. That edge case stays as it is. The comment needs updating to match the new behaviour.

In the room-params builder, iterating `room.channels` throws an NPE when channels is null. A null guard makes it fall through with an empty device list.

A test should delete the current home and assert that `currentHome` becomes the new first home and that a switch event fires. A second test should build params for a room with null channels.